The generated serializers for RotateTokenCommand and the other DTO and command classes don't line up with kotlinx.serialization's public API. They import UnknownFieldException and GeneratedSerializer from packages with unclear names, and they open structures through a short method `a` on Decoder and Encoder. These serializers should build and round-trip correctly against the real library, using its own exception and serializer types.

Today `deserialize` gets its composite by calling `decoder.a(serialDescriptor)`, and `serialize` calls `encoder.a(serialDescriptor)`. The kotlinx Decoder and Encoder interfaces expose `beginStructure` for this, so I switch to that. I also take UnknownFieldException and GeneratedSerializer from `kotlinx.serialization` and `kotlinx.serialization.internal`. The rest of each body works in terms of `rc.CompositeDecoder`, `rc.CompositeEncoder` and a hard cast to `uc.w_2`. The comments already note that `serialize` only works when the composite encoder is a `w_2`.

Rather than rewrite every field loop against the library's composite API, I wrap what `beginStructure` returns: a new `CompositeDecoder` on the read side and a new `w_2` on the write side. That leaves the field handling untouched across the many files and makes the `w_2` cast always hold. I still need to confirm that `rc.CompositeDecoder` and `w_2` have constructors that accept the library's composites, and add them if not. The remaining `sc` imports (PluginGeneratedSerialDescriptor, StringSerializer, p0_2) stay as they are for now, but they probably deserve a look. The same edit has to be applied to every sibling serializer. Tests should round-trip RotateTokenCommand with both fields, reject an unknown index with kotlinx's UnknownFieldException, and cover the other commands in the same way.